A project imported through the launcher that holds more widgets than the FREE licence allows needs a pinned-down outcome at opening. It should be kept in the project list but refused when the user tries to open it. The refusal message should name the project, its widget count, the FREE tier and the cap, so the user understands why nothing opened.

The import test in LauncherActivityTest walks through importing several files. It confirms that a valid project opens after the dialog is accepted. It then feeds in a file that is not a project and a brand file whose seal fails, and checks that each is refused with its reason and nothing is stored. It ends by asserting that the repository holds 2 projects. Nothing there covers a project that is over the widget cap. I want a case in the same flow so the refusal is locked in alongside the other import outcomes. Whether the activity already behaves this way still needs a look; the test states what it must do.

I build the project from Project.empty, named "Big", and give its first page LICENCE_WIDGET_CAP + 1 widgets made with WidgetConfig.create. That is exactly one past the bound, so the test sits at the edge rather than far beyond it. After importing it and pressing the positive button, I read the message of the latest dialog. I compare it with licence_cap_open_message formatted with the name, the count, the licence_free label and the cap. I also assert that no activity was started. The import itself still stores the project, so the final count becomes 3.